The ARRef reference interfaces in the MDF model, for example the IPv6 extension header filter list reference, expose their target only as a collection through getRefTargets(). The reference is really a single target, so every caller has to pick an element out of a collection. The interfaces should also offer a single-value getter and setter for the target. The owner back-link members (the owner key, its relation info, and the owner getter and setter) should also carry the model's ATP status marking of "valid", like other annotated model members.

Right now MIIPv6ExtHeaderFilterListARRef declares getRefTargets() returning a Collection of MIIPv6ExtHeaderFilterList. It also declares the socket-connection owner link: the SOCKET_CONNECTION_ALLOWED_IPV6_EXT_HEADERS_OWNER key, its MDFRelationInfo (whose opposite is MISocketConnection.ALLOWED_IPV6_EXT_HEADERS_RELATION_INFO), and the owner getter and setter. None of these carry an AtpStatus annotation. Nothing gives single-valued access to the target, even though a reference points at one element. The sibling ARRef interfaces have the same gap: RTEEvent, LinScheduleTable, FlexrayPhysicalChannel, ISignalToIPduMapping, SecureCommunicationFreshnessProps and others.

I'll add getRefTarget() and setRefTarget(MIIPv6ExtHeaderFilterList) next to the collection getter and keep getRefTargets() unchanged, so current callers keep compiling. I'll also annotate the owner key, the relation info, and the owner accessors with @AtpStatus(AtpStatusEnum.valid), importing com.vector.cfg.model.mdf.annotation.AtpStatus. I won't put the annotation on the new refTarget methods, which matches the sibling interfaces. I'll leave the relation info and its opposite pairing alone; the javadoc warns that the two ends have to match.

Because these are interface methods, every implementing class has to provide getRefTarget and setRefTarget. I still need to check the implementations, probably generated model classes. The semantics I need: an empty refTargets gives null, a set replaces the content with the single value, and a null set probably clears it. Tests should check that round trip, that getRefTarget agrees with getRefTargets for 0 or 1 element, and that the annotation is present and valid on the owner members, reading it reflectively.